A numbered player, such as a GM whose leader actor is a plain Character rather than a PlayerEntity, crashes the 1v1 match panel on entering it. The leader is always cast to PlayerEntity. Numbered leaders should enter cleanly with no first-player confirmation, and ordinary players should behave as before.

Today onEnter casts getSlot().getLeader() straight to PlayerEntity before it checks isNumbered. The comment claims numbered players pass null, but a numbered leader that is only a Character fails at that cast and never gets there. A scene can register "GameMaster" as plain Character.class, so this path is real. I'll hold the leader as a Character and read isNumbered first, since that field lives on Character. I cast to PlayerEntity only in the non-numbered branch, where getName2() is needed and compared against registry.getFirstName(). An instanceof check would also work. But isNumbered is the condition the rest of the code already branches on, as RoomScreen does with getLeader().isNumbered. So keying the cast on it keeps one rule.

The registry's methods also need the names they now have. The update call becomes updateFlags. The clear call in onLeave becomes a(), matching what RoomScreen calls on its handle. What a() is named for is unclear, and I'd confirm it still clears the state. A test should enter with a numbered plain-Character leader and assert no exception and setConfirmed(null). It should also cover a non-numbered PlayerEntity leader whose name2 matches the first name, which gives true, and one that doesn't, which gives false.